When the tank list read from the game is cached per game version, the flag that marks a tank as not sold in the shop is lost. Tanks loaded from that cache then look purchasable. The cache should keep the shop-availability mark so that cached data matches what the game reports.

AssetsModels.Tank reads its fields from JSON in the constructor and writes them back out with a chain of put calls. The cached list in "tanks_from_apk" is built from that serialization. notInShop is probably not part of either the read or the write, so the mark is dropped on the way into the cache and a tank restored from it reports isNotInShop as false. The fix belongs in the model: read notInShop with the same get(json, ...) helper as the other fields, and put it next to enrichmentPermanentCost in the JSON output. Patching the cache code instead would leave every other round trip through Tank lossy. A tank that has no such field should still come back as not marked, and that depends on how get handles a missing key, so I still need to check that.

The TanksTest fixture already caches three tanks for game version 7.0.0. In that test I will decompress the cached array, build a Tank from each entry, and assert that isNotInShop is true exactly for the one whose file name is "PzVI" (the Tiger I). I will pass the file name as the assertion message so that a failure names the tank.